The chat item setup reads its changed flag through a shared file-handling lambda's kind-1 branch, which is being repurposed to return a different object's field. Chat items need their own way to read that flag, so the enabled check keeps working and stops depending on unrelated file code.

Today `ChatItemDelegateSetup` builds a `DataStoreFileLambda` with kind 1 and `isChanged`. It passes that as the enabled check, the third argument to `bindMotionLayout`, after the binding and model suppliers and before `ChatItemFlagSetter`. Kind 1 currently casts its target to `Ref.BooleanRef` and returns `element`. That branch is changing to cast to `Xd.v_2` and return `p`. `isChanged` is probably a `BooleanRef`, since the old cast worked on it. After the change, the enabled check would probably throw a `ClassCastException` the first time it runs. Reusing a multi-purpose lambda through a magic kind number was fragile to begin with.

Adding another kind to `DataStoreFileLambda` would keep the coupling, so I'm writing a small dedicated getter instead. It mirrors `ChatItemFlagSetter` and takes only `isChanged`. This file's import of `DataStoreFileLambda` then goes away. The local variable keeps its name and its position in the call, so argument order is preserved. I still need to check whether any other caller relies on kind 1 returning a boolean. A test should show that the enabled check returns the current flag value, including after the setter flips it, and that it does not throw.